Several fields and parameters in the GameCanvas fight and script code have names that describe something they don't hold. One field is called attackRetries but stores the defender's defence value used by the damage roll. The script interpreter's "run another pass" flag is called needsRedraw, and its current-script buffer is called dataBytes. Defender parameters are called fr, and one comment still mentions a field called workFighter that is really named player. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

In the damage path, applyDamage stores defender.defenseTable[defender.skillLevel] into a field named attackRetries. The nearby comment already admits it "holds the defender's defence". rollDamage then reads that field to compute rolled - (attackRetries * rolled >> 5), and it returns 1 only when the result is exactly zero. The name has nothing to do with retries, so anyone reading rollDamage on its own would misread the formula. I'll call the field defenderDefense and change its declaration, the assignment, the use in rollDamage and the two comments that mention it. The comments about the setting order and the defence-above-32 case stay as they are, because the arithmetic doesn't change.

The script interpreter has the same kind of naming problem. needsRedraw is cleared at the top of each pass in runCommandLoop. Handlers such as loadStateFrom, jumpToStart, enterSubSequence, enterSubOrLoad and the guard-parameter handler set it to 1, and runExtCommand checks it so the loop runs again in the same frame. It has nothing to do with drawing, so runAgain fits. dataBytes is the byte array the interpreter is currently reading from, set from sequence, branchScript or mainScript in readByte, runFrameCommand and runCommandLoop, so currentScript is the honest name. I'll also update the comment in runExtCommand, which says 128 returns before the needsRedraw check.

Why rename rather than add accessor methods or comments on the old names? The comments are already compensating for the bad names, and a comment can't fix every place the field is used. Plain field and parameter renames keep the bytecode layout and the control flow unchanged. I also want to keep the renames narrow. Fields like blockFlag and guardPierced look fine. The runFighterTurn comment should name player, the field it actually assigns, instead of the workFighter it mentions today.

For parameters, applyEffects and applyGuardEffect take the defender as fr, while applyDamage already calls the same role defender. I'll rename fr to defender in both and in every use: the knockbackDir assignments, the XOR for character 8, the throwDirection assignment for character 11 and the faceOpponent calls. In the input handler, the local fighterState just aliases this.player. Renaming it to f matches the convention the interpreter methods already follow.

Edge cases are about collisions and missed references. I need to check that no existing field or local is already called defenderDefense, runAgain, currentScript or defender in these scopes, so nothing gets shadowed. None of the touched parameters are reassigned, so final stays valid. The fields are package-private, so other classes in the package could refer to them. No other file changes alongside this, so I still need to search the package for the old field names and confirm nothing else uses them. Leftover old names anywhere else would be compile errors, not silent bugs.

A test should pin down that behaviour is unchanged. A damage test should check rolled 40 with defence 8 giving 30, a result of exactly zero being raised to 1, and defence above 32 giving a negative value. An interpreter test should run a script where a handler asks for another pass and check that the next command runs in the same frame. It should also check that command 128 ends the sequence without looping again. Knockback direction tests for characters 8 and 11 would cover the parameter rename.